The UI models we render in lists (members, places, users, tags) don't agree on property names. Selection is `isSelected` on some. Members use `fullName`, `email` and `isAdmin`, and places use `placeId`, `title` and `description`. That makes shared list handling and mappers awkward and error-prone. Bring the member and place models onto one plain naming scheme, with `selected` for the selection flag everywhere.

In this member list state, withSelectedMembers rebuilds each member's selection flag from selectedMemberIds through `copy(isSelected = ...)`. MemberList's selectMember and unselectMember add or remove the id and flip the flag on the matching row. The logic is fine; only the field name is out of step. Once the model's property becomes `selected`, these named `copy` calls stop compiling. So I rename the argument in all three places and reword the KDoc. It mentions `isSelected` in the example with {a, c} selected and in the invariant note on MemberList, and both should say `selected`. Behaviour stays identical: the set still wins over any incoming flag, and only the toggled row changes.

I'm renaming the property instead of adding a computed alias, because an alias would leave two names for one concept, which is the confusion we're removing. The same rename has to land in the other places that set the flag. That includes the member list state that stores an unselected-id set, the place list state with its selectedPlace marking, the user list state, the domain-to-UI mappers (which also move to `name`, `identifier`, `admin`, `id`, `address`), and probably some composables and tests I still need to check. Existing tests should pin that selecting or unselecting one id changes only that row's `selected`.